The order detail screen and the order list each carry their own copy of the payment flow. Both have the pay-type picker, which lists each pay type with its fee when one is given, and both route the pay response to the H5 page, the USSD/verification pay screen, or a "paid" message. The two copies are the same today, but a fix made in one can easily miss the other. I want one shared behaviour for both screens. The only difference should stay: after a finished payment the list reloads and the detail screen reloads the order.

In CartOrderDetail, choosePayType first checks payTypes. If it is empty, it toasts orders_no_pay_type. Otherwise it builds one label per entry: the name, or the name plus needPayFeeShow when that is not blank. It shows these in an AlertDialog titled orders_choose_pay_type. Picking an entry sets payType, runs TASK_PAY and tracks the dialog click. goPayTarget opens WebView1T when targetType is "H5" and payTarget is not blank. For "USSD" or "VERIFICATION" it opens PayOrderT with targetType 6 or 7, the transactionNo and toPayResultPage. Anything else toasts orders_paid and runs TASK_DETAIL. MyOrderLT holds the same logic word for word, except that it calls reload() at the end.

I plan to keep a single copy as static helpers in MyOrderLT, each taking the calling BaseT as the screen. The picker takes an OnClickListener, so each screen keeps its own payType field and its own TASK_PAY call in its own code. The routing helper returns false when the payment counts as done, and the caller decides how to refresh. I thought about moving this into BaseT instead, but that would push order-specific payment code into every screen. A new utility class would also work, but MyOrderLT already owns this logic, so putting the helpers next to it keeps the change small.

The edge cases have to behave as before. When payTypes is empty, the helper toasts and returns without showing a dialog, so the callback never runs. An "H5" result with a blank payTarget still falls into the "done" branch. Unknown target types also count as done. Because the helper now calls toast, id2String and open through a BaseT reference from a static method, I still need to check that those methods can be reached that way. If they are protected and the two classes sit in different packages, the calls will not compile. The helpers are package-private, so CartOrderDetail must be in the same package as MyOrderLT. Its lack of an import for MyOrderLT suggests it is, but I should confirm it. CartOrderDetail no longer needs PayOrderT, so that import goes. I should also check whether WebView1T is still used elsewhere in the file.

A test should cover both screens. An empty payTypes list must give the no-pay-type toast. An "H5" result must open WebView1T with its arguments. "USSD" must map to targetType 6 and "VERIFICATION" to 7. Any other result must show orders_paid, then re-fetch the detail on the detail screen and reload the list on the list screen.